SetupBoxFragment crashes when Android tries to recreate it, for example after a configuration change or process restore. Each tap that sends a request also starts a new request queue whose threads are never stopped, so they pile up. The page should restore cleanly and release its request threads.

Today SetupBoxFragment has only the constructor that takes the customer response. The system recreates fragments through a public no-argument constructor, so restoring this page fails. I'll add an empty constructor and leave customer null. Then onCreateView should leave the header unset and send no request. The request-building block already catches Exception, which covers a NullPointerException from the null customer there. Whether the header code also tolerates a null customer still needs a look.

On each tap the click handler builds a fresh RequestQueue and calls start(), which launches dispatcher threads, but nothing ever calls stop(). A shared app-wide queue would be the cleaner design, but every fragment builds its own queue per request. So I'll keep it and close each queue. A request-finished listener stops the queue once its request completes, whether it succeeds or fails. The catch block also calls stop(), for the case where an exception means no request is ever added. The other fragments get the same treatment. A test should check two things: a recreated page with a null customer neither crashes nor sends a request, and the queue's threads end after a request finishes or the build step throws.